The apply-watermark screen has several bugs around capturing, saving and reopening projects. A capture comes out square because its height is taken from the width. Drawn strokes do not grow with the text and stickers when the picture is enlarged, and they are saved at the wrong scale. Items stay enlarged after leaving the filter screen. A reopened project can load more than once, gets a muddled undo history and loses its filter when saved again. Confirming the font dialog without picking a font changes the sticker's font index anyway. The text dialog's later pages can show up unmeasured. All of this should behave consistently.

Capture first. The method that renders the layout into a bitmap takes its size from lastCanvasSize if that is set. Otherwise it uses layout.getWidth() for both w and h. That is a plain typo, so the fallback capture is always square. The height should come from layout.getHeight(). In the same method, overlayView.scaleAllItems(scale) enlarges the text and stickers to the picture's size. The paint view, though, only gets setStrokesSmoothEdge(scale). Its strokes keep their screen coordinates and land in the top-left part of the larger bitmap. Rewriting every stroke's points would be intrusive, so I draw the paint view scaled instead. I set its pivot to 0,0 and scaleX/scaleY to scale, and set the scale back to 1 after layout.draw.

The overlay items are the harder part. They are scaled in place and never scaled back. Once the user leaves the filter screen, the on-screen items are left at capture size. I keep the factor in a field, captureScale, starting at 1. The back handler for the filter screen already undoes setPrintLogo(true), so it also calls scaleAllItems(1 / captureScale). Export has the same mismatch. The items and the width are saved at capture scale, but paintView.getJSONPaintData() returns strokes at screen scale. So before saveNameArtJson I scale each ImageItem by captureScale, and afterwards by 1 / captureScale. That way the data held in memory is unchanged after a save. The inverse relies on ImageItem.scale being linear, which I still need to confirm.

Loading has its own problems. The background's onLayout calls loadProjectFromIntent on every bounds change. changeAspectRatio inside the load changes those bounds, so the load can run again and stack everything twice. I post the call, so the aspect change it makes gets laid out. I also guard the load on backgroundView.getWidth() > 0, because the ratio divides that width by layer.options.opacity. Finally I remove the "is path there" extra, so the load happens once. I also guard against layer.options being null before decoding options.text, and drop opacity from the log line.

The restored undo tags are added before setPaintDataFromJSON. Replaying strokes probably records its own undo entries, so the list ends up with extras in the wrong order. I move the restore after the replay, clear the history, and then add layer.options.colors. After loading, filterSettings still holds its old value while the filter is rebuilt from layer.transform. A later save would then write the wrong filter, so I assign filterSettings = layer.transform.

Three smaller fixes. In the font dialog, when no font view is selected, path stays null. Yet setOutlineColor(selectedFontIndex) still runs and writes a stale index into the sticker. It belongs inside the path != null branch. The text dialog's ViewPager pages are its own children and are never re-added, so pages beyond the first can stay unmeasured. setOffscreenPageLimit(2) keeps all three laid out. In the sticker colour listener, the bare findViewById calls may not resolve to the activity's method, which is unclear from inside the anonymous class. I qualify them with ApplyWatermarkActivity.this.

Tests should start the screen as the home screen does and pick a non-square image. They should check:
- the capture has the layout's real height;
- strokes land scaled in the capture;
- item sizes return to normal after backing out of the filter screen;
- saved JSON strokes match the capture scale, and in-memory strokes are unchanged;
- a project loads exactly once, with the saved undo tags and filter;
- confirming the font dialog without picking a font leaves the outline colour alone.